The "more videos" grid fragment shows the same videos more than once. Every time the list is reloaded, for example on pull-to-refresh, the new results are appended below the old ones, so entries repeat and the grid keeps growing.

A reload should show exactly the returned set. Video behaviour must stay as it is: a playing video stops when its cell scrolls off screen, unless it is full screen, and playback is released when the screen pauses.

The fragment also calls single-letter methods such as d(), a(), e() and o(). These are hard to read and maintain, and should read as the normal fragment, RecyclerView and video-player calls.

In the success handler for code 10029, the fragment casts responseEvent.data to a list of HomeAllBean.HomeBottom and calls videoList.addAll. It never empties videoList first, then calls adapter.e(). Every refresh therefore stacks a full copy of the results onto what is already there. This fragment has no page counter or load-more branch in this path, so each response is the complete set. The right behaviour is to clear videoList and then add the new items. The sibling fragments branch on loadType to decide between replacing and appending, but that branching has nothing to act on here, so a plain clear is the simpler fix. One thing to check: clear runs only after the code match, so a failed request leaves the old items in place.

The rest of the fragment uses names whose meaning is unclear: d() for the host activity, live_recycle.a with RecyclerView.i, callbacks a and b, jzvd.z.a(cn.jzvd.c.c()), g.c(), the field n, Jzvd.a(), and an override named o(). I'm rewriting these as getActivity(), addOnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl()), JzvdMgr.getCurrentJzvd(), currentScreen, Jzvd.releaseAllVideos() and onPause. The imports change to match. The logic stays the same: on detach, if the cell's player holds the current URL and the current player's screen is not 2, all videos are released. Whether screen 2 is full screen is probably the intent, and it is worth confirming.

I'm leaving the live_refresh.l() call alone, because it belongs to the refresh library and isn't part of this work. The sibling fragments get the same renaming, and with it a few real fixes. VpChildFragment's success handler should branch on event.loadType rather than event.status. VpChild2Fragment should use setData, matching VpChild1Fragment. Each of those call sites still needs a check that it compiles against the real adapter and event types.

Tests should cover four things. Two consecutive refreshes should leave the adapter count equal to the size of the last response. A playing, non-full-screen video whose cell scrolls out of view should be released, while a full-screen one should keep playing. Pausing the fragment should release all videos.